Our binding classes for the item layouts, including the history item, take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. They also route inflation through ViewDataBinding's internal inflate helper. Because of this they do not line up with the android.databinding API the project builds against. These classes should use the library's DataBindingComponent type and its public inflation entry point, so that they compile and behave like the other bindings. Callers passing a component should get type checking instead of an untyped Object.

Right now ItemHistoryViewBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to the ViewDataBinding super constructor. The two deprecated `inflate` overloads also take an Object component and call `ViewDataBinding.inflateInternal`, casting the result. The deprecated `bind(View, Object)` forwards the component to the inherited `bind(component, view, layoutId)`. The parameter type and the internal helper probably match a different data binding API than the android.databinding one this project compiles against. In that API, ViewDataBinding's constructor and `bind` expect a `DataBindingComponent`, and inflation with a component goes through `DataBindingUtil.inflate`.

I plan to change the type of the component parameter to the fully qualified `android.databinding.DataBindingComponent` everywhere it appears: the constructor and all three deprecated static methods. I use the full name so I don't have to touch the imports. I'll replace `inflateInternal` with `DataBindingUtil.inflate` and keep the same arguments: layout id, root, attachToRoot, and for the parentless overload, null and false. I'm keeping the explicit cast rather than a generic type argument. Keeping the existing comments and call shape keeps the edit small. I am not adding a facade that would keep accepting Object. An untyped component is exactly what hides mistakes, and the methods are deprecated anyway. Whether `DataBindingUtil` is already imported here still needs a look.

The same edit has to go into every sibling binding: ItemHomeProject, ItemHomeSpecial, ItemHomeProjectView, ItemHomeFish, and any other generated-style binding in the module. Otherwise the module will still mix the two signatures. Any generated Impl subclass that calls the protected constructor probably needs its parameter type updated too. A test should inflate item_history_view through both deprecated overloads, passing both null and a real component. It should check that the result is an ItemHistoryViewBinding and that `bind` with a component returns the same type for a view inflated from that layout.